When the activity is recreated, for example after a configuration change or process restore, the fragment manager brings back the old tab fragments in the menu container. Opening a tab then adds a new fragment alongside them, so duplicate grids stack up. After recreation the screen should look exactly as it does on a first start.

In onCreate, after super.onCreate, the fragment manager has already re-attached whatever fragments lived in R.id.menuMainView before recreation. The activity's own state, such as its references to those tab fragments, probably starts empty again. When setTabSelection runs, it probably adds fresh fragments, and the restored ones stay orphaned in the same container. I could try to find the restored fragments and reattach them to the activity's fields. The simplest fix that matches a first start is to remove every fragment whose id is R.id.menuMainView in one transaction and commit it before the menu logic runs. setTabSelection then rebuilds things the same way it does on a first start.

On a first start the list of fragments is empty, so the transaction commits with nothing in it, which is harmless. The sibling menu, category and setting activities need the same fix, the setting one with its own container id. The goods-info screens should keep their restored cart fragment and drop only the tab fragments. A test should recreate the activity and check that the container holds exactly one child.